Several network callbacks name their response parameter after the wrong response type. In the dashboard's pending-enquiries load, the `EnquiryResponse` arrives as `servicesResponse`. Elsewhere, a `ServicesResponse` is called `loginResponse`, and feedback and summary responses are called `enquiryResponse`. This misleads anyone reading or debugging the callbacks about what data they hold. Each parameter should be named for the response it actually receives. Behaviour should stay exactly the same.

In the dashboard fragment, the pending-enquiries callback's `onSuccess` takes an `EnquiryResponse?` but calls it `servicesResponse`. Every use reads like services data: the `responseClass` "SUCCESS" check, the `enquiries.pendingEnquiries` emptiness test, the clear-and-`addAll` into `mPendingEnquiriesList`, and the toast of `responseMessage` on a non-success reply. The name was probably copied from another callback. I rename it to `enquiryResponse` throughout the method. Nothing else moves: the loader dismissal, the early return when `view` is null, the placeholder toggling and the in-place list update all keep their current order and conditions.

The same mismatch runs through other callbacks, so I fix them together. `ServicesResponse` becomes `servicesResponse` instead of `loginResponse`. Both `FeedbackResponse` handlers become `feedbackResponse`. `EnquiriesSummaryResponse` becomes `summaryResponse`, including in the `EnquiriesSummaryCallback` interface, where the name now makes the doc comment warning "not EnquiryResponse" unnecessary. I also fix a couple of nearby names in the same spirit, such as `area` to `areas` and a generic holder class name. Kotlin parameter names in overrides don't have to match the interface, so the interface rename is cosmetic. Still, any caller using named arguments for `onSuccess` would break, and I need to check for those. No test needs to pin new behaviour. The existing build and any callback tests only have to keep passing.